The player activity's message handler is hard to read and review. Its parameters and locals carry generic names such as paramMessage, localList, arrayOfString, str1, localView2, str6, n and l. They say nothing about what they hold. Some names, like str6, are reused for unrelated values in different branches. The MSG_POST branch also copies the activity into a throwaway local before using it. I want every name in the handler, and in its small companion listener and runnable classes, to describe its contents. Behaviour must stay exactly the same, so later fixes to playback, history and orientation logic are easier to make.

The handler switches on the message's what field and does a lot of work inline. For MSG_SETVIDEOPATH it looks up the realVideoUrls list for the current URL index. It picks the level at arg2 and passes that level's realVideoUrlsOfOnLevel array to mVV.setVideoSegment. It builds a history key that defaults to "0" and, for a serial, becomes the episode number. It then seeds setSeekWhenPrepared from HistoryData when bSeekToWhenStart is set. The completion path fills hums with the vid, episode, user name, date, and watch_last and watch_pos (both the duration), plus a "bar" or "app" watch type. Other branches handle collecting, remote start, orientation and the roaming tip. None of this is wrong. It is just buried under names like localList, arrayOfString, str1, str3, str4, str5, l and n, so the intent can only be worked out by tracing types.

The fix is to rename, not restructure. I name each variable for what it holds. The message becomes msg and the constructor argument becomes activity. The level list becomes levels and the URL array becomes paths. The history key becomes episode and the HistoryData becomes history. The user and name become user and userName, and the duration, date and watch type get matching names. The dialog messages become startMsg and stopMsg, the query enum info, the poster message posterMsg, and the screen value orientation. I could also split the long switch into per-message methods, since the branches clearly invite it. But that changes structure and risks altering break and fall-through behaviour, so this pass keeps the control flow untouched and leaves the existing comments in place.

The one change beyond a rename is in MSG_POST. There the code copies this.activity into a local and then calls startRemote with that local and the decor view. Because activity is a final field, passing this.activity directly is equivalent. I keep decorView as a named local because it reads better.

Scoping is the edge case I have to watch. Switch cases share a scope unless they are braced. Reusing short names is only legal where each declaration sits in its own block. view appears in both MSG_COLLECT and MSG_CHECKCOLLECT, and both are braced. A String episode sits inside the nested SETVIDEOPATH block, and an int episode sits inside the completion-path if block. Those two blocks are separate, so the compiler accepts both, though a reader may stumble over the same name with two types. posterMsg is declared inside a case of the inner status switch. I still need to check that no later case in that inner switch declares the same name. The empty catch around the episode lookup stays as it is; only the exception variable becomes e.

The companion classes get the same treatment: the popup dismiss listener, the pop layout logger, the detail handler, the collect response handler, and the collect and history-upload runnables. Their constructor parameters become the field names they assign, using this. where a parameter now shadows its field. The history-upload runnable reads back through its playerHandler field. I should probably confirm that whatever it reads on the handler or activity is untouched by these local renames, which never change fields.

Since the goal is identical behaviour, compiling cleanly is the first check. A test should then pin down observable outcomes on both sides of the rename. It should check that MSG_SETVIDEOPATH passes the chosen level's paths to setVideoSegment and seeks from history only when bSeekToWhenStart is true. It should check that the completion path sets watch_last and watch_pos to the duration and the watch type to "bar" or "app" by controller mode. It should also check that MSG_ORIENTATION_CHANGE ignores -1 and an unchanged orientation.